The field on Loot that holds its AMETHYST_TYPE is called loot_type. That name is vague and does not say what kind of value it holds. Rename it so the name matches its type, and make every reader of it, in LootHandler and elsewhere, use the new name so the code stays consistent and compiles.

Loot keeps its category in a field named loot_type, typed AMETHYST_TYPE. The constructor fills it. LootHandler reads it in two places. The first is the failure check that drops a loot when info is null and the type is not EMPTY. The second is the switch that picks a price table per category. LootLoader and LootOpenner read it the same way. I want to rename the field to amethyst_type so it matches its type. This is a pure rename, so the field and constructor parameter in Loot change, and so does every access. Because the field is package-private and read directly, the compiler will flag any access I miss in the other classes.

Nothing about behaviour should shift. EMPTY still skips the info check. The switch cases and price lookups stay as they are, and the null check in openLoot stays too. I'll do a project-wide search for any leftover loot_type, including in strings or reflection, since the compiler won't flag those. Existing loading and pricing tests should pass unchanged. A test that builds a Loot for each type and checks the price lookup and the null-info rejection would confirm that.